The approval-loading code in AttendanceFragment names its request JSON and serialized body jsonObject0 and string0. These names say nothing about what the variables hold, which makes the method hard to read. The names should describe their roles. The behaviour must stay exactly the same.

In the method that loads attendance approvals, I build a JSONObject with Username, MD5Password, UserId and StartDate, the last of which may be empty. I serialize it to a string and pass that to serverConnector.sendRequest for AttendanceV2/GetAttendanceApproval. The object is called jsonObject0 and the string string0. Nothing in those names tells a reader that one is the outgoing request and the other is its body. I'll rename them to request and requestBody. The same cleanup is going through other fragments, where obj becomes result or handbook and numbered exception names like e1 and ex2 become e or ex. This keeps the codebase consistent.

This is purely a local rename, so it changes no JSON keys, API name or callback logic. I only need to make sure that request and requestBody don't shadow or collide with another local or field in that method. The apiName assignment and the FragmentActivity reference stay as they are. No new test is needed. The existing flow should still compile and send the same request payload.